The lessons test screen has fallen out of step with the code around it and no longer builds. The view model's state and metadata, the sound controller, the hint bottom sheet, the layout bindings and the shared click and argument helpers have all been renamed or reshaped. The fragment still uses the old names. It also passes dialog text under a key the hint sheet never reads. The screen should build again and behave as before: hint and confirmation sheets show their text, and buttons, audio and the toolbar follow the current state.

The fragment collects the view model's state and renders it. bindHintButton decides whether the hint button shows and whether the deduction-confirmation or hint sheet is up. updateUi sets button visibility from the screen metadata and drives the toolbar menu and remote sound playback from the audio state. Almost every name it touches has moved. The metadata flags are now chessboardEnabled, continueButtonVisible, loadingButtonVisible, retryButtonVisible and goBackButtonVisible. The audio state lives in audioState, not in the old topic field. The "unavailable" variants of HintState and AudioState are now just Unavailable. The hint text is hint.hint and the lesson level is lesson.level. The sound controller exposes isMuted() and isVibrationEnabled() as functions, and the retry view is bound as retryButton.

The one that matters for behaviour is the dialog arguments. The hint sheet reads its body with arguments?.getString("message") and force-unwraps it. The fragment currently writes under HintBottomSheetDialogFragment.ARG_TITLE, so the key doesn't match what the sheet reads. I'll put the text under "message" for both sheets, using the bundle helper the utils module offers in place of withArguments. For TwoButtonBottomSheetDialogFragment I'm assuming it reads the same key. That still needs a look before I trust it, or the warning sheet will come up blank.

Clicks move from setOnProgressClickListener to setDebounceOnClickListener, passed by the listenerBlock parameter name. The dialogs already use that helper for their close buttons, so the buttons behave the same way across the screen. I keep the existing handlers: onContinueClick, onRetryClick, onGoBackClick and onHintClick.

The state collector needs real thought. Today Idle calls updateUi with viewModel.state.value.metadata, on the premise that Idle carries metadata. The view model's store is now typed with State.Idle as State, and Idle has nothing to render, so Idle becomes a no-op. TopicState keeps going to bindHintButton. Every other state falls to an else branch that calls updateUi with that state's own metadata, not by reading back through viewModel.state.value. That keeps rendering tied to the emission being handled. I should check that every non-Idle, non-TopicState state really exposes metadata, and whether TopicState needs updateUi from somewhere else.

The when on audio state is used as an expression, and the Playing branch ends in an if with no else. I'll add an explicit Unit after it so every branch has the same type. The menu still gets cleared before each inflate, and Stopped and Unavailable still release the media player and reset lastSoundUrl. That keeps the existing rule that a later Playing state with the same URL restarts playback. The muted check in onMenuItemClick sends the current state unchanged and lets the view model decide the toggle.

For tests, I want to pin down a few things. A DeductionConfirmation hint state shows exactly one confirmation sheet carrying the warning string under "message", and moving out of that state dismisses it. A Displayed hint shows the hint sheet with hint.hint as its text. Idle leaves the views as they are. A non-topic state with retryButtonVisible false hides the retry button, and continueButtonVisible false makes the continue button INVISIBLE, not GONE. An Unavailable audio state leaves the toolbar menu cleared and releases the player.